The order screens rely on bare magic numbers. Request codes 100001 and 100002 are written out separately where the order fragment launches the questionnaire and refund-signature screens, and again where the order activity handles their results. The tab type ids 0–4 are also plain literals. These values have to match exactly, and nothing ties them together, so a typo would silently stop the list from refreshing. Each shared value should be defined once and referenced by name everywhere.

MyOrderActivity's onActivityResult matches requestCode against literal 100001 and 100002 and calls refreshData() when the result is RESULT_OK. OrderFragment passes those same literals when it starts the questionnaire and questionnaire-result screens (100001) and the refund-agreement signature screen (100002). Nothing ties the two sides together, so changing one without the other breaks the refresh without any error. createFragmentParamsList has the same problem with its tab ids: 0 for 全部, 1 for 待付款, 2 for 待签字, 4 for 审核中 and 3 for 已完成. The order is not numeric, which makes it easy to "fix" by mistake. I'm moving these values into named members of com.dornevan.order.Constants and referencing them from both files. I'm not using something like an enum, because request codes must stay Ints for the startActivityForResult-style helpers, and FragmentParams probably takes an Int type as well.

The constants must hold exactly the old values: REQUEST_CODE_QUESTIONNAIRE = 100001, REQUEST_CODE_SIGNATURE_ORDER_REFUND = 100002, TYPE_ALL = 0, TYPE_WAIT_PAY = 1, TYPE_WAIT_SIGN = 2, TYPE_FINISHED = 3, TYPE_WAIT_CONFIRM = 4. The tab ids are probably sent to the server, so any shift would change what each tab shows. Other places in the order module that use these literals still need a look so they can switch too. Tests should pin down the constant values and check that returning RESULT_OK under either code still refreshes the pages.